When a job in a batch debug session stops at a breakpoint that an earlier job set and that the server held after it was taken off the listing, the break does not show properly. The breakpoint view lists the held breakpoint again, but stopping at it does not yield a usable break: the debug tree's status and the lister should show the break like any other. This matters because held breakpoints are meant to behave like ordinary ones once listed again. The held-breakpoint test should cover an unconditional held breakpoint that is actually hit, not only a conditional one that is deleted.

Today `synchronizeHeldBreakpoint` sets only a conditional breakpoint on the "DISPLAY WS-NAME" line. It removes it from the listing while no job runs, starts the next job and checks that the view lists row 000018 again. It then deletes that row before resuming and expects the job to run to its end. So the test never has a job stop at a held breakpoint. It only proves that the held breakpoint is listed again and can be deleted. A break at such a breakpoint goes through `DebugTalker`, and nothing exercises that path.

That path is where I expect the trouble. When a break carries a breakpoint ID, the talker looks up the marker with `getBreakpointMarkerbyID` and calls `getAttribute(IMarker.MESSAGE).toString()`. A marker recreated for a held breakpoint probably has no MESSAGE attribute. `getAttribute(String)` then returns null, the `toString()` throws inside the talker's run loop, and the break never reaches the session. So the status never appears. The existing `text != null && text.length() > 0` check shows the code already expects an empty message to be possible. Using the two-argument `getAttribute(IMarker.MESSAGE, "")` makes an absent message fall through that check, and the break message keeps whatever text it already had. I prefer that to filling in a MESSAGE on the recreated marker. Any marker can lack the attribute, and the talker should not depend on who created it.

For the test, I toggle an unconditional breakpoint on "PERFORM SUB-PARA" in the first job, next to the conditional one. `toggle` in `BreakpointJobsTest` is private, so it needs package visibility to be called from here. After the second job starts, the view should list both rows, 000015 and 000018. The conditional marker's right variable should still be WS-TOTAL. Resuming should then stop at statement 15. I wait for that with `atBreak` on `getBreakmessage().getStatement() == 15`, not a bare `true`, so a stop anywhere else fails the test.

At that break, the test should pin down that the break is really shown. It opens the debug tree view and walks the session's children through the `DebugTreeContentProvider`. It finds the child whose object is `DebugTreeView.STATUS` and checks that its `TreeItem` text equals `session.getBreakText()`. That covers the path that broke, since a talker failure would leave the status stale or missing.

Then, still at the break, the test deletes the conditional row. It is now the second row, so the selection index becomes 1, not 0. It resumes and expects the job to end without stopping at the deleted breakpoint. That keeps the original point: a held breakpoint deleted during a break is forgotten by the server.

The third job's expectations change too. The unconditional breakpoint was never deleted, so the view should list [000015] instead of an empty list. The conditional marker count on the listing stays at 1, as the test already expects. I keep `resumeToEnd` at the close so the job ends cleanly before the next test.